The 360 viewer test in WellCam360MainActivityTest never covers what happens to gyro control when the user switches the view type. Pin down that a view switch turns the sensor off, that the show types cycle back to the first, and that the sensor button is then hidden again.

The test already turns the sensor on, sends a rotation event through shadowSensorManager, and checks that GetCameraYaw follows it to about 90 degrees. It then moves straight on to the inversion toggle on txtInv. The behaviour between those steps is untested. A click on txtChanage should switch off sensor-driven viewing, so view.sensorEnable goes false. A second click should wrap the show type back to 0. In that first type the sensor button should be INVISIBLE. I place these checks right after the yaw assertion because the sensor is known to be on at that point.

The two-click sequence assumes there are exactly two show types. That probably matches the activity, but I still need to confirm it. If there turn out to be more types, the assertion on GetShowType equal to 0 has to change. The inversion check that follows reads GetInv fresh before clicking, so the new steps do not disturb it.